The listener that opens the WeChat dialog from the fans list refers to the fragment manager, pair, null-check, bundle and dialog calls by short, unclear names rather than the standard AndroidX and Kotlin ones. It should use the standard APIs, keeping the same behaviour, so it reads clearly and builds against the real libraries.

Today `FansWechatCopyListener.onClick` does nothing unless `fan.getWechatNo()` is non-null. When there is a number, it gets the activity's support fragment manager and null-checks it with the message "supportFragmentManager". It then builds a `WechatDialog`, gives it a bundle holding the number under the key "content", and shows it with the tag "csd". All of this goes through unclear names: `l.n.b.FragmentManager`, `n.Pair`, `Intrinsics.d`, `l.h.b.e.d`, `o0` and `D0`. From how they are used, these are `androidx.fragment.app.FragmentManager`, `kotlin.Pair`, `checkNotNullExpressionValue`, `BundleKt.bundleOf`, `setArguments` and `show`. I'll switch to those names and keep the logic as it is.

The "content" key, the "csd" tag and the null guard must stay exactly the same, because the dialog probably reads "content" from its arguments. `show` and `setArguments` only resolve if `WechatDialog` extends an AndroidX `DialogFragment`, and that still needs a look. `FansPageAdapter` gets the same treatment for its Glide calls, so the two should stay consistent.

A test should click a fan that has a WeChat number and check that a dialog tagged "csd" appears with "content" equal to that number. A second test should click a fan with a null number and check that no dialog appears.